In AssetFileLoader, two names hide what they hold. The public field for the parsed profile contents is called `fileEntries`, although it holds dex profile data. The local `sdkInt` is not an SDK level at all but a 1/0 flag for API 31 or higher. Rename both so the loader reads correctly, without changing its behaviour.

Right now the constructor sets a local `sdkInt` to 1 when Build.VERSION.SDK_INT is at least 31 and to 0 otherwise. It then uses that value only to choose ProfileVersions.VERSION_S over the per-level switch. Because the name suggests an SDK number, a reader could think the switch looks at it, when the switch actually reads Build.VERSION.SDK_INT. Calling it `atLeastS` says what it means. I'll keep the int flag form rather than turning it into a boolean or folding the check into the if, so this stays a pure rename.

The public `fileEntries` array actually holds parsed dex profile data. So I'll rename both the field and its type, to `profileData` of type DexProfileData[]. The field is public, so every reader and writer elsewhere in the project has to change too, and the element type needs renaming where it is declared. I'll compile the whole project to catch anything I miss. No behaviour changes. Any existing test that checks which signature is chosen at API levels 26, 27, 28–30 and 31 or higher should still pass without edits.